The income/live-jobs test's camera helper has to reset FileProvider's static path cache and build a FileProvider by hand before each camera test. That is test-setup plumbing inside one test class. Any other test that takes photos through FileProvider would need the same workaround or risk stale folders from an earlier test. The cache reset should happen once for every test, so individual tests can simply grant the camera and register a camera app.

Right now cameraApp() in IncomeLiveJobsTest clears FileProvider's static "sCache" map through ReflectionHelpers. It then builds a FileProvider content provider with Robolectric against the "live" authority, and only after that grants CAMERA and registers the fake camera activity. The reason is that FileProvider caches the folders it first resolved, while Robolectric hands each test fresh directories. A later test could get a URI pointing at a previous test's folder. The fix is tied to one helper, so it covers only the tests that happen to call it.

TestApplication.onTerminate already runs at the end of every Robolectric test and already restores the JVM's uncaught-exception handler. Clearing sCache there gives every test a clean cache without any per-class setup. I'll document it in the same comment. With that in place, the reflection call, the manual buildContentProvider, and the now-unused imports (FileProvider, Map, Robolectric, ReflectionHelpers) can leave this test. I'm assuming the provider declared in the manifest is created by Robolectric on its own, so the manual build is redundant. That still needs checking: the camera tests should still resolve a content URI for the photo. The first test in a run starts with an empty cache anyway, so clearing only at teardown covers every later test. A test should confirm that two camera tests in sequence each write to their own current folder.